In Gfx, the rule for how wide one character is (a sprite glyph's width when the font has it, otherwise the default font's width) is written out twice: once in textWidth and again in the text-drawing loop. The two copies can drift apart, and then measured text stops lining up with drawn text. One definition should serve both, with no change in behaviour.

Today textWidth adds up, for each character, spriteWidth of the glyph's index in charsets[font] when hasGlyph says the font has the character, and otherwise Font.getDefaultFont().charWidth(c). The drawing loop makes the same choice itself. It calls drawSprite or graphics.drawChar, then advances x by the matching width inside each branch. Layout code probably relies on textWidth agreeing exactly with how far drawing advances, so two hand-copied versions of the width rule are a trap.

I'll move the per-character width into one private helper that takes the font and the char. textWidth becomes a plain sum of that helper. The draw loop keeps its branch only to pick how to draw, then advances x once, after the branch, through the same helper. In the glyph case this looks up indexOf a second time, which is a small cost for a guaranteed match. Behaviour should not change. A test should check that textWidth equals the total x advance when drawing, for strings that mix glyph and fallback characters, and for the empty string.